The download size text and the size check need two fixes. A small size, such as 1024 bytes, should read "0.00 Мб". A download whose size is already known should succeed even when the server sends the body without a length. The rules test should pin both, next to the existing cases where a page or a file of another size fails and frees the connection.

The rules test already checks that makeMB gives "1.23 Мб" for 1300000 and "0.0 Мб" for 0. It has no case for a small non-zero size. I am switching the formatting in DownloadThread to BigDecimal, so I want a fixed expectation of "0.00 Мб" for 1024 bytes. That case should guard against whatever odd text the current arithmetic probably gives there. The size check needs the same care. The existing test sends a page and a wrong-sized file, expects each to fail, and then checks that a next download still finishes, which shows the connection was freed. A response without a Content-Length is probably treated like a mismatch today, even when the item's length is already set. I don't want to loosen the real mismatch rule, only to accept a missing length.

I am extending that same test rather than adding a new one, because it already covers the size rules and the freed connection. I rename it to say that a body without a length is taken. The new case uses "/load/1101" with its length set from STUB.fileBytes and sets STUB.chunked. It waits for DONE, and a finally block resets chunked so later tests see normal replies. The resume-after-restart case, where the length comes from a Range reply, belongs in the download tests.